Table configurations record a table name and a default sort column, but nothing that says in words what the table shows. Subclasses should be able to give each table a short plain-language description, so the table's purpose can be told apart from its bare name.

Today TableConfiguration keeps only tableName, columnIndexToSort and columnSortDirection as table-level state. The only protected setter for these is setTableParameters, which sets the name and sort index together. So a concrete configuration has no place to store a human-readable explanation of its contents. I will add a private description field next to tableName, plus a protected setter that subclasses call.

I am making it a separate setter rather than a third argument to setTableParameters. That way existing callers stay untouched, and a description stays optional. The field starts as null, so any code that later reads it must cope with a missing description. No getter is planned yet, so I still need to check how consumers will reach the value. A test should confirm that a subclass calling the setter stores the exact string. It should also confirm that setTableParameters keeps name and sort index unchanged.